The PayShop transaction detail screen no longer lines up with its view model, which has been rewritten. The screen still asks the account status for its restriction and refresh through names that status object no longer offers. It also observes two live data fields that the view model no longer has. The screen needs to work against the view model as it stands now. A restricted merchant should still get at most one dialog when handling vouchers. The status should be re-checked on every resume. The reload signal and the voucher-cancel results should reach their handlers again.

Today handleVouchers checks getViewModel().accountStatus.isRestricted(), reads the restriction with getRestriction(), and switches on its ordinal through VoucherStatusMapping. A null restriction maps to -1 and falls to the default case. onResume calls accountStatus.refresh(). The observer setup wires PayShopDetailHandler index 1 to merchantCustomer and index 2 to merchantKey. The rewritten TransactionDetailViewModel exposes accountStatus as a MerchantStateViewModel, plus refreshEvent (fires when a reload after a change is asked for) and voucherResults (where VoucherRevertCoroutine now posts its result). None of the old names fit anymore.

I'll keep the fragment's logic exactly as it is and only retarget the names. The restriction check becomes hasRestriction(). The value switched on comes from getAccessState(). The resume call becomes updateEligibility(). The observers use refreshEvent and voucherResults. I'm deliberately not reshaping the switch or the dialog handling. The comments already describe the behaviour I want kept: one dialog at most, and a null or unmapped value lands on default, so neither the confirmation nor the selection sheet appears. My assumption is that getAccessState() returns the same AccountRestriction type the mapping table is keyed on. That still needs a check against MerchantStateViewModel, along with the guarantee that hasRestriction() means the same thing isRestricted() did.

I'm keeping the local variable names merchantCustomer and merchantKey in the observer block to avoid widening the edit, even though they now hold refreshEvent and voucherResults. That is slightly misleading. Handler indices 1 and 2 must still line up with the reload signal and the revert result respectively; that is worth confirming in PayShopDetailHandler.

Tests should pin down several things. A restricted status shows a single dialog and stops. A null access state shows nothing. onResume triggers updateEligibility. A posted VoucherResult reaches handler 2, and a refreshEvent emission reaches handler 1.